The flexible-booking surcharge for domestic bookings comes out wrong whenever the waiver percent is not a whole multiple of 100. For example, 250 is treated as 2 percent and not 2.5. The fractional part must be kept, as it already is for the waiver amount, so customers are charged correctly.

In DomesticFlexibleSurcharger, the call to action.calculate receives two waiver values. The waiver amount is cast to double before it is divided by 100, so 1250 becomes 12.5. The waiver percent is cast to long before the same division, so the division is integral and drops the fraction: 250 becomes 2. The existing comment even states this, but nothing in the surrounding code explains why a percentage should be truncated when the amount is not. It reads as an inconsistency, and it underprices any flexible surcharge with a fractional percent.

The smallest fix is to cast the percent to double, matching the amount, and to reword the comment. I'd rather do that than round, because rounding would still distort values like 2.5. Whole values such as 200 come out the same, 2.0 against 2. I still need to check how calculate uses the percent for each ExtraServiceAction. A test should use a waiver percent of 250 and expect a result based on 2.5, and should also check that a whole percent gives an unchanged result.